Constructing a DataDirectory leaves version.txt and preferences.txt open, because the readers opened on them are never closed. Each instance leaks file handles, which piles up in long-running use and keeps the files locked on some platforms. Both files should be closed once loading finishes.

In DataDirectory, isCurrentVersion opens a BufferedReader over a FileReader on version.txt. It reads it and catches FileNotFoundException and IOException, but never calls close. The preferences loading path around line 300 does the same with its own br. The descriptors stay open until garbage collection happens to finalize them. I'll give each method a finally block that closes br when it isn't null, and swallow and print any IOException from close, the same way the existing catches do. In isCurrentVersion, br is only declared and not initialized, so it has to start as null for the finally block to compile and to cope with the constructor throwing. I could use try-with-resources, but that would restructure both methods more than this fix needs. The preferences method probably already declares br outside its try; I still need to check that.

In DataDirectoryTest, the test should count the entries in /proc/self/fd before and after `new DataDirectory()` and assert the two counts are equal. That ties the test to Linux, which seems acceptable here.